The row-scanning win checks in PrivateEventDAO can read past the end of a board row. Their bounds test checks a smaller offset than the farthest cell they read, which can throw an index error or misjudge a win. Each check should stay within the row.

In two of the row scans over the board `b`, the code visits each column `j` of row `i`. When `b[i][j] == p`, it reads two more cells further along the row. The guard before those reads tests a smaller offset than the largest one read. In the first check the guard is `j + 212 < N`, but the reads go up to `j+846`. In the second the guard is `j + 361 < N`, but the reads go up to `j+434`. When `j` falls between the two offsets, the guard passes and the read leaves the row. That probably throws an out-of-bounds error, and it depends on `b[i]` having length `N`, which I still need to check.

The fix is to make each guard test the largest offset that check reads: 846 for the first and 434 for the second. Because `&&` short-circuits, passing that guard means both reads are inside the row. I am not changing the offsets themselves, only the bounds. Other scans in the file may have the same mismatch and need a look. A test should place `p` near the end of a row so that `j` sits at or just above `N - 846` and at or just above `N - 434`, then check that there is no exception and the result is right.